The view options panels set up their choice widgets and read saved preferences using bare integers. The icon view panel is one example: highlight modes are given as 2 and 1, orientation as 0 and 1, pack modes as 0 through 2, and text locations as 1 through 4, with fallbacks 2, 1, 1 and 3. Nothing in the code says what these numbers mean, and the comments have to explain them. If a view class ever renumbers its modes, the panels would quietly go out of step. The panels should refer to each mode by its meaning, and their behaviour and stored values should stay exactly as they are now.

Right now `init()` in the icon view options panel builds three tabs: colour, layout and icons. Each choice widget is a `CglChoice` made from a label array and a matching int array. It is then set from `UserDefaults.getInt` with a literal fallback. `highVals` is {2, 1}, `orientVals` is {0, 1}, `packVals` is {0, 1, 2} and `locVals` is {1, 2, 3, 4}. The fallbacks are 2 for "ViewBoxHighlightMode", 1 for "IconViewOrientation", 1 for "IconViewPackMode" and 3 for "IconViewOutsideLocation". The javadoc and an inline comment spell these numbers out only because the code itself says nothing. The "indiv"/"large" mapping is reversed relative to value order, which makes that worse.

The fix is to name each value after the constant that gives it meaning. Highlight modes come from `ViewBox` (`INDIVIDUAL_BOXES`, `LARGE_BOX`). Orientation and pack modes come from `IconView` (`HORIZONTAL`, `VERTICAL`, `NONE`, `EQUALIZE_MINOR`, `EQUALIZE`). Text locations come from `OrbitLayout` (`LEFT`, `TOP`, `RIGHT`, `BOTTOM`). That last class needs a new import. `IconView` and `ViewBox` are already imported. The icon view probably feeds these same ints to the views, so using the views' own constants ties the panel to the source of truth. I could add local constants in the panel, or an enum, but either would copy the numbers again. An enum would also change what gets stored in `UserDefaults`, and saved preferences would break. Plain int constants keep the storage format as it is.

The main risk is a silent renumbering. Each constant has to equal the literal it replaces: `INDIVIDUAL_BOXES` = 2, `LARGE_BOX` = 1, `HORIZONTAL` = 0, `VERTICAL` = 1, `NONE` = 0, `EQUALIZE_MINOR` = 1, `EQUALIZE` = 2, and `LEFT`..`BOTTOM` = 1..4. I still need to check each one against its declaring class. That matters most for `OrbitLayout`, where a 0-based layout would shift every saved location. Order inside each array must stay the same, because labels pair with values by index. For highlight, `INDIVIDUAL_BOXES` comes first even though it is the larger number. The javadoc and the inline comment get updated to name the constants instead of numbers.

The same cleanup belongs in the sibling panels, so the whole set reads the same way. In the list view panel, highlight uses `ViewBox.*` and pack uses `ListView.*`, and the demo box's `setSelectionMode(2)` becomes `ViewBox.MULTIPLE_SELECT`. In the outline view panel, `packVals` {0, 1} labelled "none"/"equalAll" maps to `OutlineView.NONE`/`OutlineView.EQUALIZE`, so `OutlineView.EQUALIZE` must be 1 there. It also has a selection mode to fix, and its comment pointing at "line 476" is stale and should go. In the field view panel, pack uses `FieldView.NONE`/`FieldView.EQUALIZE`, line styles use `NO_LINES`..`ETCHED_OUT`, and `FilterObject` types become `STRING_TYPE`/`NUMERIC_TYPE`. The pack constants are named alike across view classes but carry different values. The outline and field panels use 1 for "equalAll", while the icon view uses 2 for `EQUALIZE`. So each panel has to qualify by its own class and never borrow another's.

This is a pure refactor, so nothing should change at runtime. Where a constant is declared `static final` with a literal initialiser, javac inlines it, and the class files should carry the same values in those arrays and calls.

A test should pin the contract that this change relies on. It should assert that each constant used here equals the integer it replaced, so any later renumbering fails loudly instead of misreading stored preferences. It should also build the panel with empty `UserDefaults` and check that the choices start at individual boxes, vertical, equalize-minor and right. Last, it should check that a previously stored value, such as a text location of 4, still selects "bottom".